Both file-logging methods in the BugReport plugin start with a call that fetches a java.util.logging Logger and then throws the result away. It does nothing and only adds clutter and an import. It should be cleaned out, and the logging to Bugs.log and Reports.log should behave the same as before.

In both logToFileBug and logToFilePlr, the first statement is Logger.getLogger(BugReport.class.getName()). The return value is never assigned, so it is dead code. It only registers or looks up a named logger in the JUL LogManager, and nothing in these methods writes to that logger. The real work is done by the PrintWriter that appends to "plugins/BugReport/Bugs.log" or "plugins/BugReport/Reports.log". I could keep the logger and route messages through it, or use the plugin's getLogger() from JavaPlugin. But nothing in the file-writing code needs console logging, so the simplest fix is to delete both calls.

With both calls gone, the java.util.logging.Logger import is unused, and I'll drop it too. The rest of the file probably doesn't refer to that Logger type, but I'll check before removing the import so the build doesn't break. There is no behaviour to test beyond this. At most, a quick check that both log files still get their messages appended.